The order helper in app.ui.order is being turned from an object into top-level Kotlin functions. Kotlin callers such as CategoryGridAdapter2 still reach getGroupOrderItems through the EvvoVelOrderHelper qualifier, which will no longer resolve. They need to call the function directly so the adapters keep compiling and keep showing group-order items.

Today CategoryGridAdapter2 imports app.ui.order.EvvoVelOrderHelper and calls EvvoVelOrderHelper.getGroupOrderItems() to build its map of group order items, which it then walks per item. The helper file now carries @file:JvmName("EvvoVelOrderHelper") with its functions at top level. That name only applies to the JVM facade class, so Java callers can still write EvvoVelOrderHelper.getGroupOrderItems(). Kotlin cannot refer to the facade by that name, so the qualified call and the class import break here.

One fix is to keep a wrapper object named EvvoVelOrderHelper, but the JvmName facade would collide with it. Instead I import app.ui.order.getGroupOrderItems and call it unqualified. The nullable return and the null checks around it stay as they are. CategoryGridAdapter needs the same edit, and any other Kotlin caller of the helper probably does too. A build, plus an adapter check that group items still appear, should confirm nothing changes in behaviour.